If someone opens the app and leaves the splash screen (WelcomeActivity) before its three-second delay is up, the app still opens the next screen later. A screen the user never asked for pops up after they have already left. When the splash is destroyed early it should open nothing, and the normal launch should be unchanged.

WelcomeActivity waits about three seconds on the main looper and then starts the next activity. That delayed step probably keeps running after the activity is paused, stopped and destroyed, so a start request is still made from the dead splash. The fix belongs in WelcomeActivity's teardown: it has to cancel or ignore the pending step once the activity is going away. That is better than checking isFinishing inside the callback, because nothing is left queued against a destroyed context. I still need to look at whether the delay uses a Handler with a Runnable or something else. Whatever it uses must be removed in onDestroy, or possibly onStop, without breaking the normal launch.

In StartTest I build a WelcomeActivity with an ActivityController and call setup, then pause, stop and destroy it. I idle the main looper for three seconds and assert that getNextStartedActivity on that activity returns null. The existing check follows unchanged: a splash left alone still goes on after the same idle, so the cancellation doesn't suppress the normal path.